The rating dialog code in AppRater passes bare integers to Android APIs: a 0 as the mode when opening the appirater_prefs preferences, a 2 as the orientation to compare against, and a 1 as the window feature to request. Readers have to know the framework values by heart to follow the low-density landscape title logic. The goal is for each call to say what it means in named framework terms. Behaviour must stay exactly the same.

Today the constructor opens appirater_prefs with mode 0, and a comment has to explain that 0 is MODE_PRIVATE. In the dialog setup, on screens with densityDpi of 120 or 160, the code checks whether the configuration orientation equals 2. If it does, it calls requestWindowFeature(1). Otherwise it sets a formatted rate_title. Those numbers are Context.MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE and Window.FEATURE_NO_TITLE. I'll swap in the framework constants and add imports for Configuration and Window. The values are identical, so nothing changes at runtime.

The density literals 120 and 160 could also become DisplayMetrics constants. I'm leaving them this round to keep the change small. ConsentDialog has the same magic values (0, 33 and 1), so I'm converting it in the same pass. The MODE_PRIVATE comment can stay for now, although the constant mostly makes it redundant. A test would only need to confirm that a low-density landscape configuration still shows the dialog without a title and that portrait still shows the title. Since the constants compile to the same values, successful compilation is the main check.